The GraphClient factory for the account checker module still refers to placeholder names for its dependency-injection types: the application context provider, the factory interface and the provider interface. These should resolve to the real Dagger/Hilt and javax.inject types, as the other generated factories now do, so the module builds and wires consistently.

Right now the factory imports ApplicationContextProvider, Factory and Provider from an unnamed package. In get() it casts applicationContextProvider to ApplicationContextProvider to obtain the Context. It then builds GraphClientOptions with clientId set to 191 and hands the result to GraphClients. The same placeholder types appear across many sibling factories, such as AugmentedRealityUtil_Factory and the intent builder factories. Those are being pointed at Hilt's ApplicationContextModule_ProvideContextFactory, dagger.internal.Factory and javax.inject.Provider, so this file has to move with them or it stops matching.

This is only an import and cast swap. The GraphClientOptions and GraphClients imports stay as they are. The cast still throws ClassCastException if a different Provider implementation is injected, and I keep that behaviour. A test should check that get() returns a client built with client id 191 from the Hilt-provided context.